Robolectric test classes across the app share process-wide state between tests. Activities, pending work or statics that one test leaves behind can leak into the next, so results may depend on test order. Every test should start clean, and that cleanup should be shared, not copied per class.

ImageShapEditingTest runs under RobolectricTestRunner with native graphics mode. It builds activities and writes picture files with FileOutputStream, but nothing tidies up after each test. Many sibling test classes work the same way. Some call WebService from @BeforeClass or use Await and shared preferences. Whatever one test leaves running or set can still be there when the next test starts, and that probably causes flaky or order-dependent results.

I will put the teardown in one JUnit rule in app.testing, named Cleanup. Each test class then declares it as a public final @Rule field. A rule composes with the existing @Before, @After and @BeforeClass hooks and keeps per-class boilerplate to one field. A shared base class would clash with classes that already have their own setup, and copying @After methods into each class would drift over time. What the rule actually resets still needs a look, because it must not undo class-level setup such as a started WebService. A test should pin down that state set in one test is gone in the next, whatever order they run in.